The local variable and parameter names in several branches of `DispatchLambda.invoke` do not match what the values are. The decay-frame case calls a `ScrollConsumer` `decayAnimationSpec` and an `AnimationRun` `animateDecay`. The context-menu case has names like `drawItems`, `drawArrow` and `this_buildCanvasModel`, and the anchor-drag placement uses `scroll`, `drawWithContent` and `layerPaint`. The PDF export, focus search and scope-map cases have the same problem. Anyone maintaining this code has to translate each name in their head, and the existing comments already describe the real roles. Rename these locals to fit their types and purposes, with no change in behavior.

Right now each `kind` branch in `DispatchLambda.invoke` casts `first`, `second` and `third` into locals, most of them cast `itemKey` as well, and many of those locals are named after unrelated concepts. In case 9 the `ScrollConsumer` is `decayAnimationSpec` and the `AnimationRun` is `animateDecay`. The constructor for that case also takes its consumer as `decayAnimationSpec`, even though the Javadoc above it talks about "the consumer". Case 10 has the `MenuModel` as `drawItems`, the `MenuCloser` as `drawArrow`, the builder as `this_buildCanvasModel` and the `TextClassification` as `textRenderer`. Case 11 names its measure scope, drag node, placeable and placement helper `scroll`, `drawWithContent`, `layoutCoordinates` and `layerPaint`. The problem is only one of readability. The comments next to these lines already say what each value is, so the names contradict the prose around them.

The fix is a set of pure renames, each chosen from the cast type or from how the value is used. `consumer` and `run` in case 9. `menu`, `closer`, `builder`, `classificationItem` and `classification` in case 10. `measureScope`, `dragNode`, `placeable` and `placement` in case 11. `handlerNode` and `dragConfig` in case 12, plus `targetState` for the `AnchorState` in the inner switch. `focusOwner` in case 13, `exporter` in case 14, and `colorSpace` for the "Gray"/"RGB" string. `ignored` for the `Void` argument in case 16. `observed`, `scopeMap`, `resultHolder` and `slotSet` in case 19. I also update the comment in case 19 that mentions `coroutineScope3` so it refers to `resultHolder`.

I could rename fields or restructure the switch into separate classes. That would be a larger change that touches the `first/second/third` layout every branch depends on. Locals and one constructor parameter are private to this file, so renaming them cannot affect callers. Parameter names are not part of the constructor's signature, so the case-9 constructor stays compatible as well.

I need to be careful about scoping inside the switch. Each case has its own braces, so reusing names like `label`, `icon` and `builder` across branches is fine. Inside case 10, `classification` is a new local inside the `ClassificationItem` branch and does not clash with anything in the enclosing loop. In case 11 I keep `fl0`, `paintWidth` and `paintHeight` as they are, which limits the change to the names that actually mislead. The comparison with `vertical` there stays untouched. In case 14 the new `exporter` local must replace every use of the old name, including the later `exporter.decoder` call inside the per-page loop. Otherwise the file will not compile, and compilation is the main guard here.

Nothing outside this file changes. Since the constructor parameter rename is source-compatible, no call sites need edits. The string passed to `ErrorLogger.throwIllegalState`, the PDF header text built with `colorSpace`, and the early-return logic in case 9 all stay exactly as they are.

For tests, the aim is to pin down that behavior is unchanged, not to check the names. Case 9 should still pass 12 to the consumer when the value moves from 100 to 112. It should still update `previousValue` and the velocity holder before cancelling, and it should cancel when 11 is consumed. Case 11 should still place at (38, 0) for a horizontal offset of 37.6. Case 19 should leave the holder null when no scope matches, and should append both the single-scope and set-of-scopes shapes. Case 14's image object should still declare `/DeviceGray` for one component and `/DeviceRGB` otherwise.